The SDK's internal logging helper has a generic name that doesn't identify it as part of this library. It is used everywhere: the Bluetooth and sled event receivers, the barcode controller, the Bluetooth interface. The same goes for the shared command base that the barcode controller talks to. In an app that links this SDK, names like these are easy to confuse with the app's own classes or another library's. All internal logging and the command base should carry names that clearly belong to the sled SDK. Log levels, flags and message text must stay exactly as they are.

In `BluetoothEventReceiver`, every diagnostic goes through `DebugLog.log(level, flag, logTag, message)`. That covers registering and unregistering the receiver, including the `IllegalArgumentException` and generic `Exception` paths around `context.unregisterReceiver`. It also covers the two registration branches split on `Build.VERSION_CODES.O`, and each action handled in `onReceive`: `ACTION_FOUND`, bond state changes, ACL connect and disconnect, adapter state and connection state changes, the sled trigger pressed and released broadcasts, discovery start and finish, and pairing requests. `SledEventReceiver`, `BarcodeController` and `BluetoothInterface` use the same helper. `BarcodeController` also holds its listener as a `BaseProtocol`.

The problem is naming. `DebugLog` and `BaseProtocol` are generic enough to clash with, or be mistaken for, classes in a host app or another dependency. They also say nothing about which library they belong to. The rest of the SDK already names things in sled terms: `SledEventReceiver`, the `kr.co.bluebird.android.sled.action.*` broadcasts, and log strings like "SledBTEventReceiver". So I'm renaming the logger to `SledLog` and the command base to `SledCommandBase`.

I considered leaving `DebugLog` in place and adding a thin `SledLog` wrapper that delegates to it. That would leave two names for one thing, and the generic name would still sit in the package, which is what I want to get rid of. A straight rename at every call site is simpler and leaves nothing ambiguous behind. I'm also not changing the signature. Each call keeps the same integer level, the same boolean second argument and the same `logTag`. That way output filtering and whatever that flag controls behave exactly as before.

The message text has to stay byte-for-byte identical. That includes existing oddities like "already unregister SledBTEventReceiver", "BT::register SledBTEventReceiver 0", and the concatenated `device.getName()` / `device.getType()` lines. Anyone grepping device logs should see no difference. The levels need the same care. "Receiver is not registered" logs at level 0 with the flag set, `BOND_NONE` at level 0, the name and type dumps at level 1, and `BOND_BONDING` and `BOND_BONDED` at level 4. Those mappings must not drift during the rename. None of the surrounding behaviour changes either: the handler messages (11, 12, 13, 14, 20, 21, 35), the bond-state checks, and the receiver registration logic stay as they are.

This can't be done file by file in isolation. Every class that references `DebugLog` or `BaseProtocol` has to switch in the same change, or the build breaks. Besides the four classes above, there are probably more call sites across the SDK, including places that extend or implement the command base. Before deciding whether the old classes are deleted outright, I still need to check whether any public API or sample code exposes those old names. If they are deleted, any stale import will surface as a compile error, which is the outcome I want.

For verification, the main check is that the project compiles with no remaining references to `DebugLog` or `BaseProtocol`, confirmed by a source-wide search. A useful test would drive `onReceive` with a few representative intents, such as bond state changed to `BOND_BONDED` and a sled trigger pressed. It should assert that the same handler messages are posted and that log calls arrive with the same level, flag, tag and text as before. A similar check on `registerReceiver` and `unregisterReceiver` would confirm that the already-unregistered path still logs rather than throws.